The "are you sure" content dialog does not build cleanly with the rest of the project right now. Reading the optional checkbox text from the fragment arguments and tinting the action button's icon red in the archive and delete states both trip the Kotlin compiler. The dialog should compile and behave exactly as before: same optional text, same red icon tint.

There are two problems. The first is `optionText`, delegated with `extra(OPTION, null)`. With only a null default, the compiler probably cannot infer the type parameter, because null alone tells it nothing useful about the type. I will give the type explicitly as `extra<String>(OPTION, null)` and keep the declared `String?` type. Widening it or adding a non-null default would change what callers see when no option is passed. The second is the archive and delete setup, which write `binding.actionBtn.iconTintResource = R.color.ska_delete_text_color_red`. That uses Kotlin's synthetic property form. Most likely the button exposes only a setter for the tint resource and no matching getter, so no such property exists. Calling `setIconTintResource(...)` directly avoids the problem and leaves behaviour unchanged.

Nothing else in the dialog needs to change. The other calls, `setIconResource`, `setText`, `backgroundTintList` and `setTint`, stay as they are. Other parts of the project are also being adjusted for nullability and accessor mismatches, so the whole build should be checked afterwards. A test should confirm two things. First, `optionText` is null when the option argument is absent and returns the string when it is present. Second, both the archive and delete states still tint the action icon with the red delete colour.